Annotation rendering comes out with the wrong dimensions whenever the target area is not square. Both the single-annotation path and the multi-annotation path pass the render width where the native render call expects the height. The result is that annotations are drawn stretched, squashed or clipped on any rectangular page view. Annotations should render at the intended width and height for both paths, so they line up with the page content at every size and orientation.

In the render routine of EMBAnnotation, the branch on getmIndex() picks between FnAnnotStartRenderAnAnnot (used with getmIdx() when getmIndex() is null) and FnAnnotStartRender (used with the index set). Both calls pass the render point as x and y. For the size, though, both pass helper.getmRenderSize().x twice. So the native side gets a square area whose height equals the width, and this happens whatever the real height is. That explains distortion that shows up only when the render size is non-square.

The fix is to pass getmRenderSize().y as the height argument in both calls. I'm correcting the argument at each call site rather than adding a wrapper or reordering parameters. The two calls already differ in entry point and index argument, and the rest of each call (rotate, action, count, clip via FnRect2FnRectF, the static pause flag mIsAnnotRenderPause) stays as it is. The surrounding logging still treats any non-zero return as a failure, since render calls report success as exactly 0. Rotation is worth a thought: if callers already swap width and height for rotated pages, they probably relied on getmRenderSize() holding the pre-rotation size. I should check how the helper fills that point, but passing y for height is the correct mapping either way.

A test should render with a clearly non-square size, such as wide and short, through both the null-getmIndex() path and the index-set path. It should confirm that the height the native layer receives equals getmRenderSize().y. Where practical, it should also check that an annotation's drawn bounds match its expected rectangle. A square-size case should keep its current output.